The two price slots in AppState are badly named. "standardSpec" and "backgroundSpec" actually hold the electronic-photo (save) price and the print-plus-delivery price. Readers confuse them with the photo spec and backdrop concepts. Rename them after what they hold, and update every caller and test.

AppState keeps two SpecInfo objects. The comment above them already says they are the price of the electronic photo and the price of the print for the chosen delivery. Their names, standardSpec and backgroundSpec, suggest a photo spec and a backdrop, which the app also tracks (backdropId sits right beside them). In this class, initPrices reads the unit price from the background spec, and the share handler reads the discount amount from it. That reads as if the backdrop sets the order price. I'll rename the fields and their getters and setters to storagePrice and printPrice. I'm keeping the SpecInfo type as is, because it is probably used for real specs elsewhere and renaming it would widen the change.

This is a pure rename, so behaviour stays the same. These two reads switch to getPrintPrice. The other callers need matching updates: the delivery success listener's static import and setter, PriceResponseListener, SavePhotoDialog's savePrice, and PreviewActivity.isLoggedIn with its comment. The test helpers and the DeliverySelect, InputAddress and PreviewRules tests change too. The existing assertions still pin the same values, such as 2300 and 300 for Beijing, and null when no express is available.